When the stored age-category table (adTypes) has fewer than four entries, the main screen crashes. Swiping to pager pages 0, 3 or 4 indexes past the end of the list, and tapping the third button reads counters at indexes 0 to 3. A short table should behave like an empty one at each missing index: each page falls back to its index as the type id, and the counters are skipped.

In the page-change handler, pages 0, 2, 3 and 4 map to adTypes indexes 3, 0, 1 and 2. The current guard only checks for null or size() == 0 and then calls adTypes.get(index) directly. The comment assumes a non-empty list always has four entries. A table with two categories breaks that assumption, so switching to page 4 calls get(2) and page 0 calls get(3), and both throw. I'll make each case's guard match the index it reads: page 0 falls back to 3 when size() <= 3, page 3 falls back to 1 when size() <= 1, and page 4 falls back to 2 when size() <= 2. The fallback value stays the index itself. I'm tightening each guard rather than padding the list, so a real stored id is still used whenever one exists. I'll leave case 2 alone.

The third-button click listener has the same assumption. It reads mediaCount from indexes 0 to 3 whenever the list is non-empty, so its check needs to become size() > 3, with the comment updated to match. The existing two-category test in StartTest should then move the pager to page 4 and expect lastPage 2, move to page 0 and expect 3, and click threeImage without crashing. While there, I'll harden the test's header-reading loop so it doesn't fail on a null line.